In the casino jackpot view, a jackpot's amount can appear with a stale or wrong currency sign, or with the sign in the wrong place, after an update. This happens mostly when the sign changes between updates. Each jackpot row should show its amount formatted with that jackpot's current currency sign and position.

When the jackpot list is bound, each row's jackpotAmountView gets its amount first and only then its currencySign and frontCurrencySign. If the amount setter formats or renders the text right away, which is probably what it does, it uses whatever sign and position the view held before. That would be the previous jackpot's values or the defaults. The later sign setters may not re-render the amount, so the row keeps the stale formatting. I still need to check the setters in the amount view to confirm this.

The simplest fix is to assign currencySign and frontCurrencySign before amount, so the amount is rendered with the current settings. I could make every setter trigger a re-render instead, but that means changing the view's code and doing redundant work. Reordering keeps this change inside this loop. The text-size assignments stay where they are, after amount. A test should bind a jackpot, then rebind it with a different sign and front/back position, and assert that the rendered text reflects the new sign in the right place.